On the detail screen, key code 73 (backslash) acts like the back key. It may trigger the home-refresh return or leave the page when the user only meant to type a character. Only the real back key should navigate back, the same way as on the other screens.

In onKeyDown, the check treats keyCode 4 (KEYCODE_BACK) and 73 the same way. Both run the goReturn-like path: when isNeedHomeReflush is set, it builds an Intent to ShowBsrHomeMainActivity with FLAG_MAIN_CHOICE_POSITION 0. Code 73 is KEYCODE_BACKSLASH. So a hardware or soft keyboard backslash quietly navigates away, and that is surprising. The same pattern of back plus 73, or back plus KEYCODE_BACKSLASH, appears in the welcome, Fbzc, FbzcOver, vote record and pay-for-vote activities, so those should get the same fix.

I'll narrow the condition to keyCode==4 only and update the comment to match. I'm keeping the literal 4 rather than switching to KEYCODE_BACK, to keep the change small. The behaviour for back itself stays the same, and 73 then falls through to whatever the rest of the method and the default handling do. A test should check that back still routes through the refresh logic and that 73 no longer starts ShowBsrHomeMainActivity or finishes the activity.